The Phoenix channels library bundled with the token SDK uses `Lib__`-prefixed names such as `Lib__Envelope` and `Lib__IMessageCallback`. These are awkward and unlike the upstream library's names. The callback classes in the token package should use the library's plain type names so the code reads naturally.

Right now `SignatureCallback` implements `Lib__IMessageCallback` and takes a `Lib__Envelope` in `onMessage`. It logs the payload and passes it to `manager.listener.handleSignatureRequest`. The prefix adds nothing, and the channels package under `libraries.org.phoenixframework.channels` is being moved to the plain names `Envelope` and `IMessageCallback`. Once those types are renamed, every implementer has to follow or the build breaks. So I am updating the imports, the `implements` clause and the parameter type. The logging and dispatch stay the same. An alias or wrapper type would only keep the odd name alive, so a straight rename is cleaner.

The same edit applies to the other callbacks in the package. These include the join and leave callbacks, `MerchantConfirmationCallback`, `MessageListener`, `TokenBurnedListener` and `MerchantTokenUpdateListener`. Some of them carry `@Override` comments that name the fully qualified interface, and those comments need updating too. I should also check that the channel classes and anything else still referring to `Lib__` types are renamed together. The compiler is the main check. A test that delivers an envelope and sees `handleSignatureRequest` receive the payload should still pass unchanged.